The two send-message callbacks for the pay-type message in the player window take parameters named `b` and `s`. These names say nothing about what each value is, so the logging is hard to read. The callback parameters should have names that say what they hold. Logging behaviour should not change.

When a PAY_TYPE message is sent, both paths create an anonymous OnSendMessageListener. One path calls television_video_view.sendMessage when isNotOldSdk() is true, and the other calls invokeSendMessage. Each listener overrides result(boolean b, String s) and logs "send message result:" followed by b. The boolean probably tells whether the send succeeded, and the string is probably a message identifier. Nothing shown pins this down, so I take the meanings as success and message id. I'll rename the parameters to isSuccess and messageId in both listeners so the two stay consistent. The same kind of cleanup is going into SettingFragment, where onFailed(int, String) gets errorCode and errorMsg.

This is only a rename. Java override matching ignores parameter names, so nothing about dispatch changes. The log tag and text stay the same, and the log still prints only the boolean. There is no new behaviour to pin down with a test. A compile that confirms both overrides still match the interface is enough, and the log output should read the same as it does now.